Tidy up the countdown clock screen's code without changing what it does. Its per-second tick method computes hour and minute values that are never used, and the time-picker wheels set their centre text colour with a raw hex literal. This is noise that hides intent. The tick and the wheels should read cleanly and behave exactly as they do now.

In `start()`, which runs every second, the code computes `hour = time / 3600` and `minute = time / 60` as locals and never reads them. It then decrements `time`, calls `setTimeText()` and checks `time < 0`. The locals do nothing. `hour` is also the name of a field: the wheel listener lambda assigns it, and a lambda can only assign a field. `minute` probably is a field too. So these locals shadow the wheel selections, which invites confusion if someone later reads `hour` inside `start()`. I'm deleting the two lines rather than trying to use them, because `setTimeText()` already handles the display. Nothing else in `start()` depends on them.

For the wheels, `setTextColorCenter(0xffffffff)` on `wheelview01` and `wheelview02` becomes `Color.WHITE`. That constant has the same int value, so the rendering is unchanged, and the intent is readable at a glance. This needs the `android.graphics.Color` import. The neighbouring cleanups in other files are in the same spirit: inlining a one-use layout-params local, dropping a redundant cast, and removing extra parentheses.

A check should confirm that the countdown still decrements and finishes as before, and that the selected wheel value still shows white.